The static accessor on TwiddleGame that hands out the shared asset manager is named getStage, but what it returns is the GameAssets object, not a scene stage. That misleads anyone reading screen code next to real stage fields. Rename it so callers plainly say they are asking for game assets.

In the loading screen, TwiddleGame.getStage() is called to check hasUnloaded on the asset map, to build the loader image, to queue loadAssets, to poll updateAssets each frame and to read progress through assets.c(). None of that touches a scene stage. The screen also has its own stage field, so a line like stage.a(loader) sitting right beside getStage().createImage(...) is easy to misread. The cause is simply the accessor's name. Giving getStage a clearer name while leaving the method where it is fixes that without moving the asset code or changing how it loads.

This is a rename only, so behaviour should not change. The branch on hasUnloaded, the order of the game.a(nextScreen) call before progress is read, and the loader-image path all stay as they are. The same renamed accessor has to reach every caller: splash, tutorial, choose-bomb, the watermark step, the preload action, and the static helpers inside GameAssets. The compiler will catch any caller I miss. Nearby confusing names, such as getRegion returning a font, are probably worth fixing in the same pass. A smoke test that goes through the loading screen into the next screen is enough.